The EventName enum builds its cached entries from a local `li` package helper. Other enums use a separate, differently named `enumentries` helper, so the project has duplicate copies of the same idea. I want EventName, and the rest, to use the standard Kotlin enum-entries API instead.

Right now EventName keeps a private static `entries` field typed as `li.EnumEntries<EventName>` and fills it with `EnumEntriesFactory.enumEntries(values())`. The sibling enums ScreenName, EventParameter and PickerType use the same `li` types. TrackingState, PaymentEligibilityStatus and CardValidationResult use another pair, the raw `EnumEntryList` built by `EnumEntriesFactory.create`. Two custom wrappers for one job cause drift, and the standard library already provides `kotlin.enums.EnumEntries` with the `EnumEntriesKt.enumEntries` builder.

For EventName I only swap the two imports and the factory call. The generic type parameter and the `values()` argument stay the same, so the field still follows declaration order. The string values, which split tracked data if they change, are not touched. The other enums get the same swap in the same pass. After that, the `li` and `enumentries` helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that `entries` matches `values()` in order and size.